The chat-opening helpers call their string argument a "title", yet it is actually the first message sent into the support chat. It is passed as the message extra, and an empty value is replaced by the username plus "进入聊天". Callers pass text like "我要升级" expecting it to be sent. The naming misleads anyone reading or calling the API and should describe what the value really is.

At present openChat delegates to openChatWithTitle with an empty string, and that forwards to openChatWithOptions(activity, title, false). Inside the success branch, after a status of 200 and saving the user info, the code computes msg as title when non-empty, or the username followed by "进入聊天" otherwise. It puts msg into the intent as KF53Activity.EXTRA_MESSAGE. Nothing treats the string as a title. The name is just wrong, and the comment repeats the confusion. I'll rename the public helper to openChatWithMessage and the parameter in both methods to message, and update the comment to match. The fallback text, the null requirement, the intent flags and the loading-dialog flow stay exactly as they are.

I considered keeping openChatWithTitle as a deprecated alias, but it is a static helper used only inside the app. I'd rather update every caller than leave two names for the same thing. The call sites that need the rename are MineFragment, GoodInfoActivity, DecorationActivity, BaoXiaoDialog and the shop-guide dialog in DialogUtils. A project-wide search should confirm none remain. There is no behavioural change to test. The existing expectations still hold: an empty message yields the username plus "进入聊天", and a non-empty one passes through unchanged as EXTRA_MESSAGE.